The club request model (ClubRequest) maps its snake_case JSON keys through an unclear `b_2` annotation imported from `T4`. Other models in the same package use their own unclear annotations. The JSON field names should be declared with Gson's standard annotation, so that serialization of club creation and edit requests stays predictable and readable.

Right now ClubRequest marks its snake_case wire names (club_name, tag_id, sub_tag, leave_flag, join_type, club_id) with `@b_2` from `T4`. I can't tell what that annotation is from its name, and whether the serializer honours it still needs a look. Sibling models have the same problem. ClubListRequest, ClubItem and JoinRequest use the same `b_2`. RecommendArticleItem uses `json.JsonFieldName` and Talk uses `serialization.JsonFieldName`. If the serializer ignores these names, it would probably fall back to the camelCase property names, and the server would not match them.

I'm converging on Gson's SerializedName everywhere rather than picking one of the existing oddities, because it is the standard annotation. I'll keep every key string exactly as it is. Fields without annotations (icon, declaration, notice) already match their wire names and stay as they are. The defaults joinType = 0 and clubId = null also stay. A test should serialize a ClubRequest and assert that the snake_case keys appear, and that a null clubId is handled the way the configured Gson instance handles nulls.